When Spamton Neo is beaten in a game that has none of the optional mods loaded, its death and reward drops should still work. Today the fried pipis drop is guarded by a check on the dark-world registry entry, and that check is probably not a dependable way to tell whether Roaring content exists. The boss should die cleanly and drop the Neo cannon, Deal Maker, Neo body and the Big Shot music disc, simply leaving out the pipis. A no-optional-mods test should prove this.

Right now the reward routine in SpamtonNeoEntity spawns NEO_BODY and MUSIC_DISC_BIG_SHOT, and the items just before them. Then it drops 32 fried pipis only if DarkWorldRegistry.FRIED_PIPIS.isPresent() is true. The comment above it already states the intent: the dark-world items exist only when Roaring is loaded. The problem is that the guard asks a registry object whether it is present, when it should ask the one question that matters. That is probably fragile when the dark-world register is never set up. I should still check how FRIED_PIPIS behaves in that case.

I'll replace the condition with ContentAvailability.roaringLoaded(), and import ContentAvailability from the compat package. That ties the drop to the same "is Roaring here" decision the comment describes, and probably the same one other Roaring-dependent content uses. I could make the isPresent check more defensive, but that would leave two separate ways of deciding the same thing. DarkWorldRegistry is still referenced inside the branch, so that reference must only be reached when the check passes. The order of the other drops stays as it is.

The test goes in NoOptionalModsStartTest. I can't wait out a real fight, so I summon chaotic_spells:spamton_neo near the player and find it by bounding box. Then I save its NBT and set ResistanceState to SpamtonNeoEntity.RESISTANCE_FALLEN, ResistanceTick to 199 and FallenLanded to true, and load it back. This puts the boss on the edge of its death. After "/tick 2" the test asserts the boss is no longer alive and that the nearby ItemEntity paths include neo_cannon, deal_maker, neo_body and music_disc_big_shot. The assertion message prints the actual drops so a failure shows what went wrong. RESISTANCE_FALLEN has to be reachable from the test.